Logging, stack-trace reporting, string-resource lookup and regex compilation each go through several differently named helpers across the app. The backup scheduler, the playlist share card, the downloader service and the video-details task each reach the same kind of helper under a different name. This makes the code harder to read and search, and easy to call the wrong helper. Each concern should go through one consistently named helper everywhere. Behaviour, log message text and error handling in the backup scheduler and the other call sites must stay exactly as they are.

Today the backup scheduler logs through AppLog's i, w and d calls, sends exceptions to ErrorReporter.printStackTrace, reads the cadence preference key through ResourceText.getString, and builds FILE_REGEX with PatternCompiler.compile. The other call sites use yet other names for the same jobs. The downloader service resolves strings through Strings.get. The video-details task uses LocalizedStrings.get and NetworkHelper.GetResponse. The share card also logs through AppLog. None of this is a functional bug. The cost is readability: the same concern has several spellings, so anyone following a logging or string-lookup path has to learn each alias.

I'm settling on one name per concern. Diagnostics takes the log calls, including the add(tag, msg) form the downloader service uses. Logger takes printStackTrace. StringResolver takes string lookups, both as get(ctx, id) and as getString(id). SafeRegex takes pattern compilation. In the scheduler this is a mechanical swap at every call site: applySchedule, findLatestBackup, the predecessor id query, both list paths (File and MediaStore), pruneOldBackups, the reconcile path with its background re-read, the File writer with its tmp sweep and rename, and the MediaStore writer with its publish, predecessor delete and canonical rename. I leave each message string as it is, character for character, so anyone grepping logs for a message like "ScheduledBackup: prune failed" still finds it.

I could have left the old names in place as thin forwarders and moved callers over gradually. That would keep the duplication alive, though, and the point is that only one spelling remains. Since the other files are moving in the same pass, I rename the call sites directly and don't layer anything on top. I also keep the existing structure around each log call: the try wrapper, the fallback message in the catch, and the bare catch on the scheduler's info and debug lines. Reworking those is a separate question from naming.

Some behaviour has to survive exactly. applySchedule is synchronized on the class, and the reconcile thread calls it while already holding that lock, which works because monitors are reentrant. Cadence.OFF and UsageLimiter.isLimited() still cancel the unique work. The reconcile path still returns early when the preference key is absent or the raw value is null, so a removed preference never parses to DAILY. In the MediaStore listing, CrashReporter.capture stays guarded by the Q check, and in the MediaStore writer a published row is still returned even if a later step throws. None of this logic changes.

Things I still need to check. StringResolver has to offer the single-argument getString(int) that the scheduler calls, not only the get(ctx, id) form the other files use. SafeRegex.compile has to return a java.util.regex.Pattern, since FILE_REGEX is typed that way. Diagnostics.w has to behave like AppLog.w, because it is the unguarded fallback inside every scheduler catch that has a fallback message. Any file still importing the old helpers has to move in the same pass, or the build will break.

Tests should pin down that FILE_REGEX still accepts "myt-backup-YYYY-MM-DD.myt" and the variant with a " (N)" suffix, and still rejects other names. They should also confirm that applySchedule cancels when the cadence is OFF, and that the reconcile path does nothing when the preference is missing. A check on one warning path, such as a failed mkdirs, would confirm the message text still reaches the diagnostics log unchanged.